The code carries lint noise: a local Context in the FCM token service that is fetched and never read, its now-unneeded import, and one-shot locals such as a Toast held only to call show(). This clutter should go so warnings stay meaningful, with behaviour unchanged.

In FCM_instance_id_service the token-refresh path fetches IRIS_Application.getAppContext() into a local context that nothing reads, because the login call and the toast both ask for the application context themselves. Dropping that local also leaves the android.content.Context import with no use, so it goes too. XML_LOADED builds a Toast into a variable only to call show() on it, and chaining show() onto makeText reads more plainly. I keep the comments about saving the token without a user id and about login_xml staying null, since the flow they describe is untouched.

The same two patterns show up elsewhere: the gallery, alerts and news fragments, IRIS_Error, the one-use IRIS_User_item and IRIS_preferences locals, and IRIS_Common. I clean those alongside this file instead of suppressing the warnings. There is no logic to test, so the build compiling and toasts still appearing on load errors is enough.